The date helpers that compute day, week and billing-cycle boundaries return timestamps that are not exact. The start of today and the first day of the week carry leftover milliseconds from the current time, and so do the cycle start and end values. Also, when the cycle day is larger than the current month's length (for example 31 in a 30-day month), the current cycle key still points at the previous month on the month's last day. Boundaries should fall exactly at midnight and be consistent for short months.

In startOfToday, the week-start helper and the two cycle boundary helpers, the code sets the calendar's date and time fields through Calendar.set with hour, minute and second, or sets HOUR_OF_DAY, MINUTE and SECOND one at a time. None of these touch MILLISECOND. Because the calendar starts from Calendar.getInstance(), the returned value keeps whatever milliseconds the clock had. The boundaries therefore drift by up to just under a second. Comparisons against stored timestamps, or equality checks between two calls, can then fail. I will clear MILLISECOND right before each getTimeInMillis. Switching to a fresh clear() would also reset the fields set earlier.

getCycleMonthKey steps back one month when DAY_OF_MONTH is less than cycleDay. The boundary helpers clamp the cycle day to the month's actual maximum. So with a cycleDay of 31, the boundary in a 30-day month falls on the 30th. On the 30th the key still resolves to the previous month, which disagrees with the boundaries. I will compare against the smaller of cycleDay and now.getActualMaximum(DAY_OF_MONTH) so the key and the boundaries agree.

In the boundary helpers, the clamp is an if that replaces endDay or startDay only when cycleDay is greater than or equal to the month maximum. Otherwise it keeps the value set earlier, which is probably cycleDay. Assigning the smaller of cycleDay and the maximum states that directly, in one place. I still need to check what those variables hold before that branch. Tests should check that every boundary is a whole multiple of 1000 ms at local midnight. They should also cover cycle days 29 to 31 in February and in 30-day months, including the key on the month's last day.